Several comments in the crawler generator describe the random trait picks wrongly. They say an unused pick or chance still advances a shared roll sequence, and that the two horn picks are separate draws. Readers who trust these notes will misjudge what deleting the dead calls would do and which horn shapes can appear. The comments should state the real behaviour.

Three spots are affected. One is an empty loop whose bound uses d.pick(2, 3), with no teeth placed. Another is an empty if on d.chance(1, 60). The third is the horn line, which calls d.pick(4,3) twice in a nested conditional. The current comments treat each call as consuming a draw from a shared sequence. My reading is that pick and chance are keyed lookups that return the same value for the same arguments. I still want to look at the trait source once more before relying on it. If that holds, the dead calls have no side effect. The two horn picks also read one value, so 0 maps to horn shape 1, 1 to shape 5, and 2 to no horn.

I am changing only the comments. Deleting the empty loop and the dead chance, or collapsing the horn expression into a single local, would be reasonable next steps. They would still be behaviour-adjacent edits, though, and I want this pass limited to documentation. A test should pin two things: repeated d.pick calls with identical arguments return the same value, and the horn mapping 0→1, 1→5, 2→none.